The race footer tests do not cover the date picker on the race card. Tapping the date area of a race card should open a bottom sheet that lists the meeting days as rows, and those rows must be fully on screen. A Robolectric test should pin this down so that a regression in the date sheet is caught, instead of leaving the sheet untested.

RaceFooterTest already opens the race footer for RACE and checks that the footer's page links load the expected URLs. Nothing exercises the date sheet reached from the race card. I'll add a test that opens the footer, waits until raceCard(main) has bound the race whose raceName is "Kanto Cup", and calls RaceScreens.userPause() so the click lands as a user would make it. It then clicks binding.rlDateNew and finds the fragment tagged "DateBottomSheetFragment". The tag string probably needs a check against how the sheet is shown. From there the test reads the rcv_date RecyclerView.

I'll reuse the homefeed helpers shownRows, onScreen and texts rather than write new view-walking code. A lookup that is not ready yet should count as empty, which is why the chain is nullable and ends in orEmpty. Since all() on an empty list is true, the containsAll check on "12月13日" and "12月19日" is what keeps an absent sheet from passing. Those labels depend on data.json holding meeting days of 12/13 and 12/19, so I'll note that in a comment. The whole check goes inside waitUntil so it can wait out async loading and layout. No production code changes.